The uploader has several small defects. The ISO charset constant is misspelled. Adding parameters to a URL that already has a query string runs the old query and the new parameters together. The multipart body puts boundaries in the wrong places: file parts get no opening boundary of their own, so the body is malformed when there are no text parameters. The image file stream can be left open when decoding fails. Upload progress is measured against the size of the file on disk rather than the re-encoded bytes actually sent. Servers and progress bars should get correct data.

Two fixes are plain. CHARSET_ISO holds "IOS-8859-1", which no charset lookup will accept, so it becomes "ISO-8859-1". In addParamToUrl, when the URL already contains "?", the converted parameter string is appended directly. That glues the first new key onto the last existing value. It needs an "&" in between, just as the other branch puts "?" in front.

The multipart layout needs more care. Right now each text parameter ends by writing "--" + end + "\r\n", and the file parts start straight with Content-Disposition because they rely on that trailing delimiter. If there are no text parameters, the first file part has no boundary at all. If there are several files, every file after the first probably lacks one too, unless the file section's trailer supplies it; I still need to check. I'd rather have each part open its own boundary. So I drop the trailing delimiter from the parameter loop. The parameter parts probably already open with a boundary earlier in that loop, and I should confirm this. Each file part will then write "--" + end + "\r\n" before its headers.

The file loop also keeps appending to prefixBuilder, the same builder whose contents were already written for the parameters. That would most likely send the parameter text again ahead of the file headers. Resetting it with setLength(0) at the start of each file part fixes this.

The stream problem is narrower. The FileInputStream opened for BitmapFactory.decodeStream is only closed further down. If the decode gives a null bitmap, the compress call throws and the request goes to onError, so the stream is never closed. I wrap the decode in try/finally so it always closes. A later fileInputStream.close() on the same stream remains before it is reassigned to the ByteArrayInputStream. Closing a FileInputStream twice is harmless, so I can leave that call alone.

Progress reporting uses totalCount = file.length() as the total. But the bytes written are the compressed, possibly rotated output in baos, so the progress fraction does not line up with what was sent. I keep totalCount as the on-disk length, because it is also the tracked size and other code may rely on it. For the progress total I take a separate final, sendTotal, from baos.size(). Calling size() after baos.close() is fine, since ByteArrayOutputStream keeps its buffer after close. Tests should check several things. The URL join must work with and without an existing query. A multipart body with zero parameters and one with two files should each have one boundary per part and no repeated parameter text. The last progress callback should report count equal to total. A file that cannot be decoded should still have its stream closed and reach onError.